When a background tint is set on a floating action button that uses a ripple background, the tint is applied to the ripple's color rather than to the button's fill and border. The tint should recolor the button body and its stroke, so apps can theme the button as they expect.

Right now, setBackgroundTintList checks whether backgroundDrawable is a RippleDrawable. If so, it passes the tint through com.bumptech.glide.d_2.e0, whose purpose is unclear, and calls setColor on the ripple. That recolors the press ripple, not the button, so the fill and border keep their old colors. Every other background type goes to super.setBackgroundTintList, and I leave that branch alone. In the ripple case I want the tint on shadowDrawable, which is the filled shape, using setTintList after a null check. I also want it on strokeDrawable when it is a StrokeDrawable.

For the stroke I resolve borderColor from the tint against the drawable's current state. The current borderColor is the fallback, and the lookup runs only when tint is non-null. I store the tint in borderTint so later state changes can resolve it again. Then I set shaderDirty and call invalidateSelf so the gradient is rebuilt. A null tint leaves borderColor as it is. Whether StrokeDrawable handles a null borderTint cleanly still needs a look.

A test should check that tinting a ripple-backed button changes the shadow tint and the stroke's borderColor for the current state. It should also check that the ripple color no longer changes when the tint is set.